Several screens compare the calendar entry's coloring type and the current theme against bare numbers. The coloring type uses 0 for a single colour and 1 for mixed colours, and the themes use 1 through 4. The week view, month view, adapters, edit dialogs and settings all repeat these numbers. That makes it hard to tell that theme 2 or 4 means a light theme, and easy to let one screen fall out of step. Each value should have a readable name in every place it is used, and behaviour should stay exactly as it is now.

In this fragment, the memo view and the refresh code check whether `ColoringType == 0` to choose between `makeLongColor` and `makeLongMultipleColor`. The edit/add icon picks the non-"nega" drawable when `ThemeClass.getTheme()` is 2 or 4. Nothing says what 0, 2 or 4 mean. The settings screen encodes the light and grid switches as the codes 1 to 4, and the other screens read those codes back by number. Those are the same numbers this fragment tests. The real fault is the duplicated magic numbers spread across files, not any wrong output.

I plan to name the coloring types on `CalendarData` as `Single` and `Multiple`, because the field lives there. The theme codes get names on `ThemeClass`: `THEME_DARK`, `THEME_LIGHT`, `THEME_DARK_GRID` and `THEME_LIGHT_GRID`. An enum would be cleaner, but the values are stored and compared as ints, and probably persisted too. Constants with the same values keep stored data and every comparison working without any migration. The names must match the existing meaning: 2 is light on, 3 is grid on, 4 is light plus grid, and 1 is neither. The "any other value blends" and "any other value shows light on" fallbacks stay as they are, because I only replace literals and leave the conditions alone.

Every site has to move together, or a half-done switch leaves the same value written two ways. That covers MonthFragment, MonthAdapter, WeekAdapter, YearAdapter, EditDialog, EditTypeDialog, EditColorDialog, EditMemoDialog and SettingsActivity, plus any remaining literal uses I still need to look for. A test should pin each constant to its current number, and check that a single-type entry still renders with the single-colour drawable and that theme 4 still picks `modify_edit`.